The family-plan router no longer fits the shared navigation contract and base router it builds on. Those were reworked: the navigator interface moved under a new name, the base router's navigation call was renamed, and the edit-member entry point was renamed. The router needs to compile against the new contract while every route opens the same destination with the same arguments. The contract now also asks for a cancel action. On the landing page, the pop-up information card's action should take the user back. Today there is no way to get that behaviour.

Today the router extends GeneralRouterImpl and imports `priveria.LanmeTixNavigator`. Every route calls the base class's `navigate(id, bundle)`. Several routes open destinations that don't match their names. `setLoading` opens the about page with an `isActivityMode` flag. `refresh` shows the new-feature modal. `closeScreen` goes to the approval-request page. `navigateToEditMemberPage` opens `lanmeTixEditMemberPage` with the member info. The shared contract has since changed: the interface is now `PriveRiaNavigator`, and the base router probably exposes `navigateTo` and `navigateUp` in place of `navigate`. That is why this class stops building.

I import `priveria.PriveRiaNavigator` under the alias `LanmeTixNavigator`. This keeps the existing implements clause and any local references readable without touching them. Renaming every use of the old interface name would also work, but it spreads the change for no gain in this file.

Every `navigate` call becomes `navigateTo` with the same destination id and the same bundle keys:
- `memberInfo`
- `member`
- `statusInfo`
- `isActivityMode`

The edit-member override follows the interface rename to `navigateToMemberDetail`. It still opens `lanmeTixEditMemberPage` with the member info, so only the name changes.

For the new cancel action, I call `navigateUp()` from the base router. The landing card's action should simply return to the previous screen. Routing it to a fixed destination would be wrong if the landing is reached from more than one place. I haven't confirmed what `navigateUp` does when the landing sits at the root of the back stack, for example whether it finishes the activity or does nothing. That still needs a look in the base router.

Beyond this file, the page and its observers are being reworked alongside. The view model's loading checks become properties instead of getters. The observers now call the page's own methods directly: `bindMemberInfo`, `showErrorState`, `handleApiError`, `setContentTopMargin`. Those methods other than `handleApiError`, and some fields, lose their private modifier so the observers can reach them. I should also check that other implementers of the navigator and any callers of the old edit-member name are updated, or the build will still fail elsewhere.

A test should pin down three things:
1. Each route opens exactly the same destination id with the same bundle contents as before, including the `isActivityMode` boolean for `setLoading`.
2. The member-detail override still lands on the edit-member page.
3. Cancel performs a back navigation and does not navigate to any specific id.